The phone-code verification view model publishes its LiveData through terse helpers named `p` and `n`, and routes with separate screen and activity calls. Nobody reading it can tell which updates are synchronous and which are posted from background threads without looking up what those helpers do. The new login, password and partner-authenticate view models use the standard LiveData calls. The verification screen should match them, so each update says plainly how it is delivered and threading mistakes show up in review. What each observer sees must stay the same, and navigation to email verification and sign-up must keep working.

In `VerificationOTPViewModel`, almost every state change goes through `.p(...)`: the verification config, the autofill code event, progress, app version state, auto-deny permission info, the channel and code-resent events, and the cool-down data. The two geo-location subscriptions use `.n(...)` instead. Neither name says whether the value is set on the spot or posted to the main looper. To review threading here you have to open the extension definitions, and the sibling view models that are being written now do not use these helpers at all. They call `value =` or `postValue` directly.

I plan to replace each helper call with the LiveData method it should be. Where the value comes from `geoLocationManager.observeState()`, or from the chain that restarts and then observes, I use `postValue`. Those Rx callbacks may run off the main thread, and `AuthenticateViewModel` already does the same for its geo state. For progress in the auth step handler and in `handleAuthError`, I also use `postValue`, because those run from the auth flow's subscription and may not be on the main thread. Everything else becomes `setValue`. That covers the config in `initAuthData` and after a resend, the autofill code, app version state, auto-deny info, the channel and code-resent events, email verification, and `updateCoolDown`. I still need to confirm that each of these call sites runs on the main thread, especially the `confirmationCodeRetriever` callback and the `requestNewCode` success branch. `setValue` throws when called from a background thread.

I could instead keep the helpers and just rename them. But that still leaves every reader one lookup away from the behaviour. It also wouldn't match the login, password and authenticate view models, which use the framework API directly. A single "post everything" policy would also be wrong. In `requestNewCode`, the config is set and then `codeResentEvent` fires right away, and the following code depends on the config being read before the update. Posting could reorder or merge those values.

The edge cases need checking. `postValue` merges values: if `LoginStarted` is followed quickly by an error, the `true` may never reach observers, and only `false` arrives. Before that is final, I should probably check what `.p` did for progress originally. `handleAppVersionState` still skips `AppVersionState.OK`. `initAuthData` with a null config still publishes nothing and asks the retriever for length 0. `updateCoolDown` with a null timer still keeps the existing timer and falls back to a fresh `CoolDownData` when nothing has been set.

Routing changes as well. `openEmailVerification` still sends the event before navigating, but it calls `routingManager.navigate` with the fragment and the same `true` flag. `openSignUp` navigates with the sign-up intent. That means `RoutingManager` needs `navigate` overloads for both a fragment with a flag and an intent, with the same semantics as `openScreen` and `openActivity`. That has to be confirmed in the routing code. Once nothing else uses `p` and `n`, they can probably be removed.

Tests should use an instant task executor so posted values show up synchronously. They should check the following. `initAuthData` with a config publishes it. An autofilled code reaches the event. `AppVersionState.OK` is never emitted, and other states are. An automatic deny publishes the permission info. A successful resend publishes the channel, then a config carrying the new token and channel, then the resent event. A null timer in `updateCoolDown` keeps the previous value. Email verification emits its event before the navigation call, and sign-up navigates with the intent.